The callback that the coupon goods item uses for show type "14" clicks has a meaningless name. The interface is ItemGoodQuan.Dosom, its method is dosedww, and it is passed as a field called dosom through the home fragment, both home page views and both adapters. Readers cannot tell from the name that it opens the goods in Taobao, unlike the matching ItemGoodTemai callback. The callback should be renamed everywhere to say what it does, with behaviour left exactly as it is.

Right now HomeFragment keeps a public ItemGoodQuan.Dosom dosom that MainActivity sets. initKind copies it onto HomeConteView for page 0 and onto each OtherHomeConteView for the later pages. Those views hand it to TestAdapter and OtherHomeAdapter, which set it on each ItemGoodQuan when binding. When a show type "14" item is clicked, ItemGoodQuan calls dosom.dosedww if dosom is not null. MainActivity's implementation builds an AlibcDetailPage from the item's num_iid, so its job is to open the goods in Taobao. That is the same job ItemGoodTemai.ToshouTao does, yet the name tells the reader nothing.

I'll rename the interface to ItemGoodQuan.ToshouTao and its method to toShoutao, matching the Temai callback. Making both item types share the Temai interface would also work, but it would make ItemGoodQuan depend on ItemGoodTemai. Keeping an interface nested in each class keeps them independent. Every field that carries this callback becomes quanToshouTao rather than toshouTao, because HomeFragment, both home views and both adapters already have a toshouTao field of the Temai type.

Because the rename crosses several classes, everything has to move at once. That means the interface itself, the field and the null check in ItemGoodQuan, and the fields in both adapters and both home views. It also means MainActivity's anonymous class and the class comment in this fragment, which lists the fields that must be set before onCreateView. The comment in ItemGoodQuan that points type 14 to the callback needs the same update. Other code that implements Dosom still needs a check, because the compiler will flag it. A test should confirm that clicking a type 14 item still reaches MainActivity's handler on page 0 and on other pages, and that with no callback set it still does nothing.